When the server reports that an appointment is blocked, the app throws that status away on refresh and keeps showing the old one, such as "scheduled." A blocked appointment should show as blocked after a status refresh, like any other known status, so users are not misled about whether their slot is still valid.

In `obterSituacaoAgendamento`, an OK reply updates `agendamento.situacao` only if the returned `codigo` lies between `SITUACAO_AGENDADO` and `SITUACAO_EXCLUIDO`. The method marks the appointment read on every OK reply whether or not the code is kept. The range comment elsewhere says 1 to 9, so the codes are probably 1 for `SITUACAO_AGENDADO` and 9 for `SITUACAO_EXCLUIDO`, with `SITUACAO_BLOQUEADO` just above at 10. The blocked code therefore falls outside the window and is dropped silently. The fix I want is to move the upper bound to `SITUACAO_BLOQUEADO`. I would rather widen this existing bound than remove the check, because the check still guards against codes the app does not know.

The comment in the other update path, which stores `situacaoAgendamento.codigo` without any range check, refers to this range. So its "1 to 9" has to become "1 to 10" to stay accurate. That path itself I leave as it is. A test should have the backend report the blocked code for a booked appointment, call `obterSituacaoAgendamento`, and assert that the stored `situacao` is `SITUACAO_BLOQUEADO`. A second test should confirm that a code above that bound is still ignored.